Code that needs the foreground activity or an app context reaches for it in several different ways: ActivityUtils.getTopActivity, DeviceUtils.getTopActivity and DeviceUtils.getCurrentActivity. This makes callers inconsistent and hard to maintain. Every caller, including the base fragment, should use the single consolidated accessor for the current activity.

In the base fragment, three places fall back to DeviceUtils.getCurrentActivity(). The first is the back-navigation helper. After stopping AudioPlayer, it dispatches onBackPressed to IndexActivity or SimpleModeV2Activity. The other two are getApp() and getSafeActivity(), which use the fallback when the fragment's own getActivity() returns null. The helpers are being consolidated. Elsewhere, ActivityUtils.getTopActivity and DeviceUtils.getTopActivity become DeviceUtils.getActivity, and context and launch calls move to DeviceUtils.getCurrentContext, ActivityLauncher and DeviceUtils.startActivitySafely. So this file should use DeviceUtils.getActivity() in all three spots too. That keeps one name for "current activity".

I'm keeping the existing null handling as it is. getApp() still returns null when no activity is found. getSafeActivity() still prefers the fragment's attached activity. Only the fallback source changes. I still need to check that DeviceUtils.getActivity() returns the same top-of-stack activity that getCurrentActivity did. Otherwise the instanceof dispatch in the back handler could pick a different activity.

A useful test is a detached fragment whose getSafeActivity() and getApp() return the current activity, or null when no activity exists.